The map rendering code is full of casts that do nothing. Elements of `layers` are cast to `Layer`, and the results of `getUpperLeft`, `getPoint(i)`, `copy()` and `toScreenPoint` are cast to `Point`. The compiler and IDE flag these as redundant, and they make the zoom-to-geometry and layer-removal paths harder to read. The same noise appears in neighbouring classes. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the layer-removal path, `layers.get(index)` is cast to `Layer` before it is null-checked and its `nativeHandle` handed to `nativeMapRemoveLayerAtIndex`. In the zoom-to-geometry logic, an `Envelope`, `MultiPath` or `MultiPoint` is flattened into a `Point[]` called `mapPixels`. Each element gets a `(Point)` cast. Later, `min` is computed from `toScreenPoint((Point) mapPixels[0].copy())` and `max` from `(Point) min.copy()`. These casts only compile away cleanly if the declared types already match. That means `layers` is probably a generic list of `Layer`, and `copy()` on `Point` probably has a covariant `Point` return. I still need to confirm both declarations before I rely on it. If any of them actually returns a supertype, removing the cast will fail to compile rather than misbehave silently, so the compiler is my check.

I choose plain deletion over adding `@SuppressWarnings`. Suppressing would keep clutter that gives no safety. The exception is where an erased or raw type still needs a cast, and there the cast has to stay. The `IndexOutOfBoundsException` comment on `layers.get(index)` still holds, because the call itself is unchanged. The null check on `layer`, the `min == null || min.isEmpty()` guard and the NaN/non-positive resolution check all remain as they are.

The same cleanup goes across the companion classes in one sweep. That covers the literal `(int)` casts and `Point` copies in Callout, the `toArray` casts in GeometryEngine and ArcGISFeatureLayer, the `Future<?>` cast when cancelling pending tasks, the `Calendar` cast in GraphicsLayer, and the `LevelOfDetail` casts in ArcGISTiledMapServiceLayer. That last one also drops its now-unused import. No new test is needed beyond a clean compile and the existing zoom and layer-removal tests. If anything, a test that zooms to an envelope and removes a layer by index would pin down that results are unchanged.